When a page with a video is left and then revisited, the video element does not come back cleanly: it should keep a single video view rather than gaining another one, and the video should start playing again. Returning to a page should restore its video the way it was.

Today the setup path in LEVideoAPI14 sets the background to black and then always builds a new VideoTextureView around _mediaPlayer and adds it. When a page comes back, that setup probably runs again, so the element gains a second texture view. Nothing restarts playback either, because only a new surface becoming available starts the player. I want the setup to return early when _videoView already exists, so the view and the prepared player are reused. If that view is still parented to this element, I call startMedia() so the video plays again. If the view has a different parent, I just return and do not re-add it. Reusing the view is better than tearing down and rebuilding the player, which would mean preparing it all over again.

resetMedia currently calls pause and seekTo(0) directly on _mediaPlayer. I am routing it through pauseMedia() and goToMedia(0) instead, probably so that any state those methods track stays consistent with what startMedia expects later. In ElementsOnSampleIssueTest I go from pageIndex 1 back to 0 and assert that element("video") is the same instance, that it has exactly one child, and that the player is playing again.